The sticker adapter's view holder class has the unclear name `StickerViewHolder2`, as if a second variant existed. It should carry a plain, descriptive name so readers of the sticker grid code don't go looking for a first version. The adapter's behavior must stay exactly the same.

Right now `getView` in `StickerAdapter` declares its holder as `StickerViewHolder2`. When `view` is null it inflates `R.layout.item_sticker` with attachToRoot false, builds the holder, grabs `item_sticker_image` and stores the holder in the tag. When a view is recycled it casts the tag back to that type. The logic is fine. Only the suffix "2" is a problem: it hints at a sibling class and tells a reader nothing. I'm renaming the type to `StickerViewHolder` at all three spots: the declaration, the construction and the cast from `getTag()`.

The class itself has to be renamed in its own file or declaration. I still need to check whether a `StickerViewHolder` already exists, which could clash or be the stale "first" version. I also need to find any other users of the old name. A compile covers most of that. A test should still confirm that a recycled view reuses its tagged holder and that the image gets bound, so the cast keeps working after the rename.